The cast player state reports the wrong "active playback" flag. The receiver's state has a slot meaning "playing or buffering", but today it is filled with "playing or paused". So a paused cast session looks active, and a buffering one does not. The flag should be true while media plays or buffers and false while paused, so that UI and listeners react correctly.

Today `CastStateMapper` computes `isPlayingOrPaused` from `CastMediaStatusUtils` and passes it positionally into the player state. It sits between `isPlaying` and `isFinished`, which is where the state keeps its playing-or-buffering flag. Both values are plain Booleans, so the compiler accepts the mismatch. The mapper quietly stores the wrong meaning.

The fix is to compute the flag with `CastMediaStatusUtils.isPlayingOrBuffering` and pass that in the same slot. I considered switching the whole constructor call to named arguments to guard against this kind of slip. I'm keeping the positional call for now because the rest of the argument order matches. I still need to check that the utils object offers `isPlayingOrBuffering`. The position fallback also moves from `getLastKnownStreamPositionSeconds` to `getStreamPositionSeconds`, which is probably a rename in the utils. I'll confirm it still returns seconds and still handles a null media status, as the old helper had to.

The finished case keeps using the known duration, or 0.0, and an explicit `position` still takes precedence. Other readers of the old flag may need a look too. Tests should pin down these cases:
- A paused status maps the flag to false.
- A buffering status maps it to true.
- A playing status maps it to true.
- A missing status maps it to false.
- A finished stream reports its duration as the position.